The remote config loader is moving to an interface with one typed method per value type: string, boolean and long. The offer config repository still calls the old loader methods, so it no longer compiles. It needs to read the testimonials and the pro upsell session count through the new typed calls, with results unchanged.

OfferConfigRepositoryImpl reads two values through remoteLoader. successStories loads the testimonials string with loadStringConfig and maps it through parseTestimonials. That happens inside map, so a JSONException reaches subscribers as the Single's error. sessionsToShowProUpsell loads a long with loadLongConfig and composes singleSubscribeOn. The loader interface now exposes loadStringContent, loadBooleanContent and loadLongContent. InviteFriendsPresenter is also moving from loadRemoteContent to loadStringContent. So the old names probably no longer exist, and this repository has to follow. The fix is a rename at each call site. I keep the map with its JSONException handling and the compose with singleSubscribeOn exactly as they are. Wrapping the new loader or adding a shim would only keep two naming schemes alive.

I still need to check whether the declared type of remoteLoader here is the new interface, and search for any other callers of the old names. A key that was never fetched falls back to res/xml/dynamic_content_defaults, so the testimonials default must still parse. Tests should pin down three things. Malformed testimonials JSON must come out as an error from successStories, not as a thrown exception. A stubbed long must pass through sessionsToShowProUpsell unchanged. Each method must ask for the right AppConfig key.